In the pinyin card game, a right answer's score is changed on a background thread, unlike every other score change, which happens on the UI thread. The score change should happen on the UI thread, and the pinyin card test still has to see the right-answer score arrive.

Right now, updateScoreAsync starts a Thread that does the repository and analytics work. Then it calls setScore directly on that thread: plus 5 if the character was not yet completed, plus 1 if it was. Only the TrophyManager display and the achievement check go through runOnUiThread. I want the worker to keep computing levelFinished before it marks the character completed, because that ordering is what keeps the 5 from being given twice. The setScore call moves into the runOnUiThread block, picking 5 or 1 from levelFinished, and the comments get updated to match.

The test helper that waits for characterScore now needs more than sleeping. Under Robolectric, posted runnables sit on the paused main looper until something drains it. So on each wait iteration, up to 50 times and only while right holds and the score is still not above 0, I sleep and then call shadowOf(Looper.getMainLooper()).idle(). The test should still show that a right answer raises characterScore above zero.